On the music score type list, pull-to-refresh and load-more behave badly when a request fails. The spinner keeps running, a failed further page is skipped for good, and a refresh leaves stale rows on screen. Failures should end the spinner and allow that page to be retried.

Right now refresh() clears dataList, sets page to 1 and calls initData(), but it never tells musicScoreTypeAdapter that the list changed. The RecyclerView can keep showing rows the adapter no longer has until the next notify, and that is inconsistent. loadMore() increments page before the request. onErro only shows a toast, so neither finishRefresh nor finishLoadMore is called on activityMain. The spinner therefore never stops, and the advanced page number sticks, which means the next load-more jumps past the page that failed.

I'll notify the adapter right after the clear. In onErro I'll use page == 1 to tell a refresh apart from a load-more, because refresh always resets to 1. For page 1 I finish the refresh. Otherwise I finish the load-more and decrement page so the same page is requested again. An empty page is still not rolled back, and I'll note that in the comment. A test should fail a load-more, check that the spinner stops and page drops back by one, then fail a refresh and check it ends.